The app posts and subscribes to events through several different bus wrappers: EventHub, EventDispatcher, AppEventBus, and a home-grown EventBus. Subscribers already take greenrobot's ThreadMode. Guide-step and shack/record events should travel through one shared bus, so every subscriber reliably gets what others post.

In FeedTipDialogFragment, the guide branch posts WithdrawEvent "LAST_GUIDE_END" after computeRatio, or "NEXT_GUIDE_STEP" with 7. It posts through EventHub.getDefault(). Other screens post through EventDispatcher.getInstance(), AppEventBus.getDefault(), bus.EventBus.getInstance() or app.bus.EventHub.getDefault(), and register through bus.EventHub.getInstance() or app.bus.EventHub.getDefault(). Their subscribers are annotated with SubscribeEvents but use org.greenrobot.eventbus.ThreadMode. With separate instances, a post on one bus probably never reaches a subscriber registered on another.

I'm switching this file to org.greenrobot.eventbus.EventBus.getDefault(). The other posters and the registering fragments and activities move too, with @Subscribe replacing SubscribeEvents, so posts and registrations share one default instance. Event types, keys and payloads stay the same, and so does the order: the comment says the callback runs after the dismiss and the guide events. The remaining wrapper classes and any leftover callers still need a look. A test should check that a subscriber registered on the greenrobot default bus receives LAST_GUIDE_END and NEXT_GUIDE_STEP from this dialog.